Code outside the note-share dialog needs to reach that dialog's views, and today it cannot do so under names that describe each view's role. The only way in is through the binding's layout-id fields such as tvCBtn, frlContrainer or swCheck1, which say little about what each view does. The binding should expose the root layout, title, divider, sections, button, pager, page-count text and the four switches under role-based names, each referring to the very same view instances the dialog already uses.

Right now DialogNoteShareBinding keeps one final field per view, named after the layout id, and the constructor assigns each one from its parameter. The dialog class is opening up as well. Its binding, adapter, bitmap lists and selection list are losing `private`, and the collections and flags are gaining @JvmField, so callers can read them directly. The binding is the one piece still holding only id-style names, and those are hard to map to what the screen shows.

I am adding @NonNull final alias fields and assigning them from the same constructor parameters, not from new lookups. That way each alias is the same object as the original field, no extra findViewById work happens, and inflate stays untouched. Renaming the existing fields would break every current user of tvTitle, viewPager and the rest, so plain aliases are the least disruptive choice. The type of each alias has to match the type of its source view, because several parameters share a type (Switch, TextView), and the constructor comment already warns that swapping them would still compile. Two of the names, labelTwo and pageCountText, both point at tvCBtn. I need to confirm that tvCBtn really is the view meant for both roles before relying on it.

A test should inflate the binding and check with assertSame that every alias matches its source field: rootLayout with the root, switchOne through switchFour with swCheck1, swEdit, swPassword1 and swShow, pager with viewPager, and so on. That check catches any alias wired to the wrong same-typed field.